WebShareHandler no longer builds now that the base web activity's framework API has been renamed. It still looks up and attaches the shared ShareController and adds its title-bar share button through the old calls. It needs to use the current API so sharing from web pages keeps working.

Right now WebShareHandler's onAttach asks the activity for any existing ShareController via getScreens. It reuses the first one it finds, or creates a new one and attaches it with addScreen. It then adds a share text button to the title through addTitleTextButton and hides it with INVISIBLE until it is needed. The base framework now speaks of plugins, with getPlugins and registerPlugin. The title button helper is now addTextButtonInTitleRight. So these calls no longer line up with what the activity offers.

I keep the logic exactly as it is and only rename the calls. LotteryShareHandler is moving the same way, so both handlers keep sharing a single ShareController per activity and do not each make their own. The button still starts INVISIBLE. A test should check two things. When a ShareController is already registered, the handler reuses it. When none is registered, it registers exactly one.